In the editor's background tab, choosing the transparent background and then taking a camera photo leaves the editor in a mixed state. The cropped photo becomes the background, but the send button keeps reading 提取制作 as if the background were still transparent, when it should read 生成制作. So the user sees a photo background with a button that offers the wrong action. After a camera photo is cropped and applied, the editor should treat the background as no longer transparent everywhere, including the button label. The Job 15 test should cover this camera path.

In CustomBgFragment's crop result handling, a successful result first calls imgBgChangeListener.onClickImgType with 1 for a half-screen crop or 2 otherwise. It then sets the bitmap as the background of MainFragment.editContentLayout and calls mainFragment.setViewPagerItem(). Only after all of that does it clear isTransparent. The listener is probably what updates the send button text, and it probably reads isTransparent while doing so. If it does, it still sees the stale true value left over from the transparent choice, so the button stays at 提取制作. The fix is to clear isTransparent as the first thing in the success branch, before the listener runs. I could instead have the listener or the activity refresh the label again after the background is set, but that adds a second update path. Ordering the state change first keeps one source of truth and keeps the existing notification meaningful.

The failure branches stay untouched. If the returned bitmap is null, the toast still appears and isTransparent is left alone, which is right because no background was applied. A cancelled result with backgroundType 3 still finishes the activity. The built-in picture path already ends at 生成制作 in the existing test, so it is probably unaffected, but I still need to check whether other picture paths in the fragment set the flag late in the same way.

The test extends backgroundTabAndPictureStart. It mounts storage, taps the transparent cell (index 3), then the camera cell (index 2). It expects an ACTION_IMAGE_CAPTURE intent, writes a red JPEG to the EXTRA_OUTPUT uri through the content resolver, and answers OK. It then expects a crop intent whose data is that same photo uri, writes a black picture to the crop output, and answers OK. It should pin down three things: the background's centre pixel is black, isTransparent is false, and the button reads 生成制作. That needs an OutputStream import, and the test's doc comment should now mention the camera photo.